When files are classified more than once, the category listings keep files from earlier runs. Deleted or moved files linger and can show up twice. Each classification run should leave every category holding only the files found in that run.

Right now the classifier sorts files into local lists such as imageFiles and videoFiles, then hands each list to its category singleton through addFiles. The code's own comment says the category maps are shared singletons that keep files from earlier calls. So every rescan appends to what is already there, and stale entries build up. I want to empty each singleton's map at the start of the update. ImageCategory, VideoCategory, DocCategory, AudioCategory, ApkCategory and ZipCategory all need it, and each exposes getFilesByTag. Clearing through that map keeps the change inside this method. The other route would be to make addFiles replace instead of append, but that changes what the method means for every other caller, so I'd rather not.

Some edge cases. A category with no files this run must end up empty, and clearing every map unconditionally handles that. I still need to check that getFilesByTag returns the live, mutable map and not a copy, and whether any other code reads these maps while they are briefly empty. A test should classify one set of files, then a different set, and assert that each category holds only the second set and has no duplicates.